The routine in FallingPiece that writes a piece's four blocks into the board is hard to follow. A variable named boardWidth actually holds a target row index, and a comment has to warn readers about it. Each rotation case also copies values through throwaway locals (colVal, blockX) that add nothing. Anyone who reads or changes the rotation logic risks misreading which value is a row and which is a column. Please make this code read clearly without changing behaviour: the same cells get the same tiles, and the aboveVisibleTop check stays as it is.

Right now each of the four rotation cases in this loop computes a board row from row plus or minus a block's x or y offset and stores it in boardWidth. It then copies col into colVal and boardWidth into blockX, and indexes board.rows[blockX]. The column passed to setCell is colVal plus or minus the other offset. Last, it clears aboveVisibleTop when the row is at least 10. The inline comment "boardWidth holds the target row index, not a width" shows the name is simply wrong, and the extra locals are pure aliases.

I'll rename boardWidth to targetRow, which says what it holds. Then the warning comment can go. I'll drop blockX and colVal and use targetRow and col directly. I could also fold the four cases into one loop that uses a rotation helper to compute the (column, row) offset. The comment above the switch already describes that mapping, so it's tempting. But it would change the control flow and probably the hot-path cost, and the goal here is readability with identical behaviour. Keeping the switch and its per-case arithmetic means each case's formula stays exactly as it was and is easy to check against the rotation comment. Case 0 uses (+x, +y), case 1 uses (-y, +x), case 2 uses (-x, -y), and case 3 uses (+y, -x).

The edge cases carry over unchanged. Blocks with a negative target row are still skipped by the `>= 0` guard. The `>= 10` threshold for aboveVisibleTop stays the same. The tile still comes from shape.getCellTile(i, rot) before the guard, as it does now. I won't add an upper-bound check on targetRow, because that would change behaviour. Whether rows above the array can occur is a separate question that still needs a look elsewhere.

Nothing else should need to change. These are local variables inside one method, so no callers are affected. I should still confirm that nothing later in the method reads boardWidth or blockX after the switch. The declarations shrink to targetRow and tile.

To pin this down, a test should place a piece at each of the four rotations and compare the occupied cells, pieceId and tile values on the board against expected coordinates from the rotation rule. One example is block (1, -1) at rotation 1 landing at column+1, row+1. It should also cover a piece partly above row 0 to show those blocks are skipped. Finally, it should check aboveVisibleTop both for a piece with any block at row 10 or higher and for one entirely below that.